On the add/edit room screen there are three problems. When the two-wheel picker opens, the second wheel stays empty (or stale) until the first wheel is moved, so the sub-entries of the first item cannot be picked, for example the individual packages of a DVB operator. When saving fails validation (no area, no package, no remote, or a remote already set), a toast appears but the busy dialog stays up and blocks the screen. Editing a room to a different brand's remote keeps the old operator code. Each of these should behave correctly.

The wheel popup has `why` driving `whm`. The only thing that fills `whm` from `subItems` is an anonymous `OnWheelChangedListener` attached to `why`, and then `why.setCurrentItem(0)` is called in the hope that it triggers the fill. A wheel that is already at 0 does not report a change, so the listener never runs and `whm` never gets the entries for the first item. I plan to keep the listener in a local variable, register it as now, and call its `onChanged(why, 0, 0)` myself right after `setCurrentItem(0)`. That puts the second wheel on the middle entry of `subItems[0]`. Starting the first wheel at a different index to force a change would pick the wrong default, so I am not doing that. The listener already checks `subItems != null`, so the direct call does nothing for single-wheel pickers.

In the save path, a dialog is already showing when the validation checks run. Each early `return` after a toast ("请选择地区!", "请选择节目单!", "请选择遥控器!", and the duplicate-remote message in both add and edit mode) leaves it open. Every one of these returns needs a `dialog.cancel()` just before it. The branches that go on to save are left alone, because the handler probably dismisses the dialog there.

In edit mode, `pmb` gets a new name, room name and infrared code but never `operCode`. Switching to another brand's remote therefore keeps the old operator code. I will set it with `setCode(operCode)` next to `setInfrared`. The room-list update in `RoomDBManager` must also write the `code` column, or the value never reaches the database.

Tests should cover these cases. With the first city chosen, opening the package picker and moving the second wheel to its second entry should give the DVB HD package ("歌华有线高清", id "p-bj-hd"), which shows the second wheel is filled from the start. Editing a DVB room to another brand's remote should reject a remote that is already taken and should save the new brand's code. The picker helper's comment has to be updated, since the second wheel now starts on its middle entry and not its first. A validation failure leaving no dialog showing is also worth a check.